The reservation details screen in the rental module no longer builds against the current shared common module. Its Hilt entry point, its layout declaration and its time-conversion calls all fail to compile, and sibling rental screens have the same problem. The screen should compile and run exactly as before: same layout, same Hilt injection, and the same hour counts for per-hour and per-day bookings. This matters because the reservation flow cannot ship while the module is broken, and pricing depends on the hour calculation staying the same.

ReservationDetailsActivity already extends the generated Hilt_ReservationDetailsActivity, but it uses the bare @AndroidEntryPoint annotation. That form probably only worked while the Hilt Gradle plugin rewrote the superclass for us. When the generated base is named directly, Hilt needs the real superclass in the annotation, so I am writing it as @AndroidEntryPoint(BaseActivity::class) and importing com.meldalin.common.ui.BaseActivity. RentalReservationActivity goes the other way and switches to its Hilt_ base, and the BLE activities name BLEBaseActivity. Keeping every screen in this one explicit style means they all behave the same way under whatever Hilt setup the build now has.

The shared base apparently now exposes the layout through a getLayoutId() method instead of a layoutId property. The other activities override it the same way, so overriding that function is the smallest change that compiles. The common time helpers also appear to have become String extensions. convertTo24HourFormat is now called on the string in both the PER_HOUR and PER_DAY branches, and SelectDatesBottomSheet does the same with timeToCustomMinutes and convertToAMPM. I am keeping the calls inside the existing ?.let blocks so null handling does not change. A missing pickUpTime still leaves sTime null, so the hours fall back to 0 and the hourly cost stays 0, as the existing comment describes. I am leaving the odd argument order of calculateHoursDifferenceBetweenTimes as it is, because this work is about compiling, not about changing behaviour.

Other call sites of the old top-level helpers and of layoutId elsewhere in the project still need a look, and so do activities that still use the bare annotation. A test should check that per-hour and per-day bookings with known pickup and return times give the same hour counts as before, including the null-pickup case giving 0. It should also check that the activity inflates activity_reservation_details and gets its view model injected.